Each Robolectric job test, this topic-post one included, starts the stub server before every test and stops it afterwards with the same copied setup and teardown methods. The server's lifecycle should be declared once and reused, so tests stay shorter and cannot forget the stop.

Today TopicPostJobTest has a @Before method that calls StubServer.start(0). Its @After method clears the logged-in user with UserInfoManager.getInstance().setUserInfo(null) and then calls StubServer.stop(). CommentDetailJobTest, FollowTopicJobTest, SearchJobTest and several other job tests repeat the same pair almost word for word. I want one JUnit rule, ServerRule in com.app.micaihu, that starts the server before each test and stops it after. Each test class then declares a single @Rule field, and a JUnit rule is the tool JUnit already offers for shared setup and teardown. The @After method stays, renamed tearDown, and keeps only the per-class cleanup: the user reset here, and ActivityStackManager.finishAll() in the classes that use it.

One ordering detail changes. JUnit runs @After methods inside the rule, so the server now stops after tearDown rather than at a fixed point within it. That should be harmless, but it is worth confirming. I also need to check whether this file still uses StubServer elsewhere before deciding whether its import goes. The existing job tests passing unchanged is the check that the rule reproduces the old start and stop behaviour.